The account model stores each account's enabled/frozen state in a field named for a phone number. The manage-other-account screen, its freeze/unfreeze listeners and the list adapter all read and write "phone" when they mean active state. The wanted outcome is for the account's active status to be carried under a name that says what it is, so the freeze logic is readable.

Right now AccountData has no place for the active flag, so the list loader and SettingAccountActivity put the JSON "active" value into setPhone. The other-account screen then checks getPhone() against "1" to choose between the freeze and enable labels. It also uses that check to pick the freeze or unfreeze dialog. After a "0000" result it flips the value by calling setPhone with "1" or "0". Nothing is broken at runtime, but every reader has to know that "phone" secretly means "active". Any real phone data would collide with it. I am renaming the field and its accessors in AccountData to active/getActive/setActive rather than adding a second field. A second field would leave the phone slot as a trap, and the JSON key is already "active".

The Parcelable write order stays at the same position. It probably needs a matching update in the reading constructor or CREATOR, which I still need to check. The behaviour here must not change. "1" means enabled and freezable, "0" is flipped to "1" on success, and any other value becomes "0". A test should pin down that parceling round-trips the active value, and that the button label and flip logic match the previous outcomes for "1", "0" and null.